The widget refresh service is built on a base class and methods with unclear names (f_2, c(), a(Intent), and e_2.a for enqueuing) that are not the public androidx JobIntentService API. Widget refreshes should run through the standard JobIntentService contract so the service builds against the real library and its enqueue, stop and work callbacks actually fire.

Today WidgetService extends androidx.core.app.f_2 and overrides c() to cancel the timer and return true, and a(Intent) to handle queued refresh intents. The static enqueue helper calls androidx.core.app.e_2.a with job id 103400 and only prints any exception. Those names do not match the public JobIntentService surface, so the @Override methods won't line up with the library's callbacks. I'll extend JobIntentService directly, rename c() to onStopCurrentWork() and a(Intent) to onHandleWork(Intent), and enqueue through JobIntentService.enqueueWork. Adding adapter classes named f_2/e_2 would also work, but it keeps the unclear names around and hides which real API is being used, so I'd rather not.

Behaviour otherwise stays put: the same 103400 job id, the same try/catch that drops a failed enqueue, the null intent/extras guard, and cancelTimer() on stop. WidgetTransService (103230) and LocationService (104654) get the same treatment, and other unclear names in the chart and dialog code are being mapped to their library types as well. The manifest entry still needs a look to confirm the BIND_JOB_SERVICE permission. A test should check that an enqueued WIDGET_REFRESH intent reaches onHandleWork and that onStopCurrentWork returns true and cancels the pending refresh.